When no ad unit ID is found for a key, the banner and interstitial loaders fall back to the literal placeholder strings "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". These are not valid ad units, so those ads never load. Fall back to real, centrally defined default IDs instead.

In loadBannerAd and loadInterstitialAd, getAdUnitId takes the context, the key, and a fallback. Right now that fallback is an inline placeholder string that no ad network will accept. So whenever the key has no configured ID, the AdView or the InterstitialAd.load call receives a bogus unit. The interstitial failure path then clears the held ad, and nothing ever shows. I want the fallbacks to come from the shared defaults in AdUnitIds, namely DEFAULT_BANNER_AD and DEFAULT_INTERSTITIAL_AD. That keeps every default ID in one place instead of scattered across call sites. It also keeps the existing getAdUnitId fallback mechanism rather than reworking the lookup.

Before relying on this, I still need to check a few things. AdUnitIds must exist with those two members, and their values must be real IDs, or test IDs during development. Other loaders in this class probably use the same placeholder pattern and should be checked too. A useful test would call getAdUnitId with a missing key and assert that it returns the AdUnitIds default, not a placeholder string.